The frame arrays in MapUtil have names that hide what they hold. The "grow" sets actually load the invisibility (tanghinh) sprites, and soldierN/X/L say nothing about direction. Other arrays, such as manFrames and genericFrames, are just as vague. The names should say what each array holds and which way it faces, so that the sprite-selection code in DragonSprite and Enemy reads clearly.

DragonSprite picks its frames from direction and state when the direction changes. In state 2 it uses growSideFrames for directions 0 and 1, growUpFrames for 2, and growFrames otherwise. State 3 uses soldierNFrames, soldierNFrames, soldierLFrames and soldierXFrames in the same order. MapUtil fills the grow arrays from the tanghinh images (tanghinhngang, tanghinhlen, tanghinh), so state 2 is the invisible form, not a growth form. The soldier arrays load LinhToN, LinhToL and LinhToX, which the code already treats as side, up and down. I'm renaming the fields in MapUtil to invisibleUp/Side/DownFrames and soldierUp/Side/DownFrames. I'm also renaming manFrames to mushroomFrames ("nam" images) and genericFrames to missileItemFrames. Every reference has to follow: the loadImages calls, the DragonSprite branches, and Enemy cases 4 and 12.

Behaviour must stay identical. Each new name points at the same resource path as the old one, and the direction and flip logic stays as it is, including the stray "blue" debug print. Renaming is better than adding comments because the wrong name is visible at every place the field is used. These are public static fields, so other classes may also reference them. I'll rely on the compiler to catch any I miss. A test would check that every direction and state pair gets the same frame array as before, and that each array still loads from the same path.